The remote-charge tests put the device in Amsterdam by copying the permission-granting and simulated-location code that the shared map test support already holds for Den Haag. The two copies can drift apart. Test code should place the device at any position through one shared helper.

In RemoteChargeJobTest, locateInAmsterdam grants fine and coarse location, fetches the LocationManager from the Robolectric application and simulates a GPS fix at 52.3731, 4.8922. MapScreen.locateInDenHaag in the test support does the same steps with the coordinates 52.0935, 4.3102 fixed in place. The only real difference between the two is the position. So if the way a location is faked ever changes, for example the permissions, the provider or the timestamp, it has to change in two places. Any new test location would add a third copy.

I'll put the body into MapScreen as a locateAt(lat, lon) that takes the coordinates. Both locateInDenHaag and locateInAmsterdam then become one-line calls to it. I'm keeping the named wrappers rather than calling locateAt with raw numbers at every call site, because the names and their doc comments say what each position means to the test, such as Amsterdam being about 50 km from the Den Haag charge points. Once the helper moves, the test file no longer needs its Context, Location and LocationManager imports. There is no new behaviour here, so no new test is needed. The existing far-question tests, and the tests that use locateInDenHaag, should keep passing and show that each position is still simulated correctly.